The upload-result callback dispatches into five screens (MyTimelinePostFragment, SavedFeedActivity, SingleFeedActivity, TimelineServiceFragment, TimelineUserFragment) through static helpers with meaningless hash-like names. Reading or debugging the upload flow means decoding each name by hand. The helpers should have one clear, shared name that says what they do. Behaviour must not change: each screen still gets the same success flag and message it gets today.

NewsFeedFragment$$ExternalSyntheticLambda2 switches on a case index. Case 0 calls newsFeedFragment.onUploadFinished directly. Cases 1 to 4 and the default each cast f$0 to one screen class and call a static helper on it, passing the boolean and the string. Each helper only forwards to that screen's own handler: showUploadResult, handleUploadResult, onUploadFinished or showUploadStatus. The helpers carry opaque names like $r8$lambda$tI9JH_y_uUFWX_HTdSfJkba_0wY. Nothing about them is wrong at runtime. They just cannot be read or searched.

Case 0 suggests another option: call each screen's handler directly and drop the helpers. I'm not doing that. The handler names differ from class to class, and some may not be reachable from this class without widening their visibility. Renaming all five helpers to one name, deliverUploadResult, keeps the dispatch regular. I keep the signatures, the existing public or package-private visibility, and the casts exactly as they are, so only names change. The same cleanup applies to the sibling dispatchers: Lambda4's delete-confirm helpers become onDeleteConfirmed, and Lambda6's refresh-end helpers become endRefresh. TimelineActivity and TimelineNotificationActivity need the matching renames in their own files. I still need to search the project for any other reference to the old names, since a missed one breaks the build. No logic changes, so a successful compile is the main check. A test should confirm that each case index still reaches its intended class and passes success and message through unchanged.